The K-line drawing data has several small defects. After a contract or period switch, old K-line entries and historical time buckets can linger. The price change and the chart's middle label are rounded to whole numbers instead of following the contract's tick, which is wrong for fractional-tick instruments. When no cross data exists, the frame colour getters return a resource id rather than a real colour. There are also crash risks on empty minute data and a missing OBV entity, and the KD range bounds are not reset. The goal is correct, stable display across contracts and skins.

The initialisation path that takes a contract and period already rebuilds mBetData and mParamData. It recomputes the scales and then calls getBaseTimeBucketData, getCalTimeBucketData and initDataList. It does not clear mKLineDataList, and it does not give mMinHisBaseTimeBucket or mMinHisCalTimeBucket fresh lists. Stale K-line entries or history buckets from the previous contract can probably leak into the new one. I clear the K-line list and assign new ArrayLists to both bucket fields before the bucket fetchers run. I should check whether those fetchers append to the fields rather than replace them, because that decides whether the reset is strictly needed.

Formatting is the visible bug. The K-line price change uses String.format with "%.0f". getKLineMiddleString passes Math.round(middleValue) into price2String. Both throw away the fraction, so a contract with a 0.2 or 0.01 tick shows the wrong value. mBetData.price2String already formats to the contract's tick, so I route both values through it unrounded. I also update the comments so they no longer describe rounding.

The frame colour getters for change, percent, open, high, low and close return R.color.es_theme_color_text_kline_blue directly when mCrossQuoteData or mLastCrossQuoteData is null. The normal branch returns getTextColor(...), which I expect gives a resolved colour int. The fallback therefore hands back a resource id, which a caller setting a text colour would read as an arbitrary colour. Resolving it through EsSkinEngine.getInstance().getColor keeps the return type meaning consistent and respects the skin. I should confirm getTextColor really returns a resolved colour and not an id.

The robustness fixes are small. The split cross-out path indexes mMinDataList.get(getMinDataCount() - 1) whenever the index passes the end of quoteDataList. If the minute list is empty, that index is -1 and the call throws, so I also require getMinDataCount() > 0. In the sub-chart minimum switch, the "OBV" case dereferences entity without a check. I return 0 there when it is null, which matches a neutral default. The range reset block sets MACD and RSI max/min to -Float.MAX_VALUE and Float.MAX_VALUE but leaves out KD. KD bounds can then carry over between recalculations and the KD scale never shrinks, so I reset mKDMaxValue and mKDMinValue the same way.

The symmetric border logic tests picePre.intValue() != 0. For a reference price below 1, such as 0.5, intValue is 0, so symmetry is skipped even though a real reference exists. BigDecimal.signum() gives the true zero test, so I use it instead of comparing with BigDecimal.ZERO by value.

Tests should pin these behaviours down:
- A fractional-tick contract produces a price change and middle label at tick precision.
- Each frame colour getter with null cross data returns the same value as EsSkinEngine's getColor for the blue resource.
- Re-initialising with a different contract leaves no K-line entries from the old one.
- The cross-out call with an empty minute list does not throw.
- The OBV branch with a null entity returns 0.
- KD bounds are reset at the start of each recalculation.
- A reference price between 0 and 1 still yields a symmetric border.